The wizard's database contract classes carry unclear numbered names: FontCategory2, FontInfo2 and LogoIndustry2. Readers can mistake them for second versions, or confuse them with the model classes FontCategory and LogoIndustry. They should get descriptive names that mark them as table contracts, and every reader and schema builder should keep working unchanged.

Today FontCategoryBO.getCategory queries the font_category table by going through DbContract.FontCategory2 for the table name and the id and name columns. FontInfoBO, IndustryBO and WizardDatabase reach the other tables the same way, through FontInfo2 and LogoIndustry2. The trailing "2" is unclear. It sits right beside the real model types FontCategory and LogoIndustry, which makes the code hard to read. I am renaming the three contract classes with an "Entry" suffix, which is the usual BaseColumns convention. A prefix or a separate package would also work, but the suffix is the least disruptive choice. StickerModel already has no number in its name, so I leave it alone.

This is a pure rename. The table and column string values stay exactly the same: "font_category", "id", "name" and so on. So the schema, the stored data and the database version are unaffected, and no upgrade path is needed. Every import and reference in the three readers and in WizardDatabase has to move together, or the build breaks. A test should open the database and check that getCategory returns the right category for an existing id and null for an unknown one.